Two styling problems in text paint. A stroke draw style's path effect is dropped, so dashed or other stroked text effects never show. Also, an explicit Clear blend mode on the first call is ignored instead of being applied. Both should take effect as requested.

In StyledTextPaint the stroke branch of the draw-style setter copies width, miter, join and cap from the new Stroke, then sets the platform paint's pathEffect to null. Any path effect the caller supplies is thrown away. The fix is to pass through new.pathEffect. This is probably already in the platform's paint form, but I still need to check the Stroke type's field. A null effect still clears the paint as before.

The cached blendMode starts at BlendMode.Clear. The comment says this makes a first Clear call a no-op, so a real Clear request on a fresh paint never reaches the paint. Starting the cache at SrcOver, the paint's own default, makes the skip happen only when nothing would change. Every other mode, Clear included, is then applied. I'm not adding a nullable sentinel, because matching the platform default keeps the equality check trivial.

Tests should check two things. A stroked style with a dash effect ends up on the platform paint. A first Clear blend mode changes the paint's mode.